Every Robolectric test that talks to the stub backend repeats the same code to start a BackendServer before each test and stop it afterwards. Some copies also call TestApp.close() and others do not. I want one shared lifecycle, so each test only says what is specific to it.

Today ManagementFragmentTest keeps its own BackendServer field. Its setUp both calls TestApp.backend() and starts MainActivity through MainActivityTest.start(server). Its tearDown calls TestApp.close() and then server.stop(). The activity tests copy the same field and setUp/tearDown pair, usually without the close. That inconsistency is easy to miss when a new test is written. I'll put the lifecycle in one nested base class, TestApp.Backend, and have the tests extend it. The base probably owns a `server` field and does both the close and the stop after each test. Subclasses then drop their After methods, the BackendServer field and the imports they no longer use.

JUnit runs a superclass's Before method before the subclass's. It does so only if the subclass doesn't override it by name. So the remaining setup here becomes open(), and in SetCaseActivityTest it becomes logIn(), rather than setUp. With that, MainActivityTest.start(server) sees a live server. The existing tests should still pass unchanged and are what pins this down.